The loop in Main that analyzes the queued classes and wraps each one in a JavaToComWrapper uses two one-letter locals, n for the class taken from the queue and y for the loop flag. They say nothing about their purpose, so the loop is harder to read than it needs to be. Give them descriptive names without changing behaviour.

The loop works like this. While classesToAnalyze is non-empty, it takes the first element, removes it, and reports ANALYZING_CLASS either to statusBox or to System.out. It then stores a new JavaToComWrapper for that class in classesAnalyzed under the class as key. It rethrows ExceptionInInitializerError. Last, it recomputes the flag from the queue size. None of that is wrong. The names are the only problem: n is the class currently being processed, and y means work is still pending. I'll rename them nextClass and pending, in the same spirit as the neighbouring renames in Messages and XmlElement (_cn, en, nm, rc become readable names).

I'm not restructuring the loop into something like while (!classesToAnalyze.isEmpty()). That would be a separate behavioural refactor, and this should be a pure rename. Every use has to be updated: the firstElement cast, both translate calls, and the put with the constructor argument. The flag needs updating in all three places: the initialization, the while condition and the reassignment at the bottom. Semantics don't change, so existing tests covering the returned classesAnalyzed map and the status messages should pass unchanged.